Ranking rows and the ranking headers show avatars but no names, because the ranking user entity carries no nickname. The love ranking needs both the giver's and the receiver's nickname, and the other user rankings need each user's nickname, so people can tell who is listed.

Right now RankingUser holds userid and avatar for the receiver, and from_userid and from_avatar for the giver in a love pair. It also holds love_tag, signsound, the ring and the song list, but no name for either side. The ranking adapters and header views I am building need text for each avatar. The normal list shows one nickname per row. The love list and love header show the giver's and receiver's names side by side. Because the entity is deserialized from the ranking response, the fix is to add two fields that follow the existing naming, nickname and from_nickname, each with a plain getter.

I keep from_nickname separate from nickname instead of overloading one field, because the pair model already splits userid and avatar with the from_ prefix. For non-love rankings from_nickname will probably be null and can be ignored. The love header builds its text as the two names joined with " & ", so a missing name there prints as "null". That is worth checking against the real response. I also update the class comment to mention the two names. A test should confirm that both fields deserialize from the response keys and that each getter returns its own value.